The multi-way comparator that orders files, WebVTT cues, CEA-708 cue entries and Facebook instrument reports is hard to read and maintain. Its cases refer to types and fields through short, unclear names such as eb.d_2, wa.b_2.a_2, k8.c_2 and m8.a_2, so nobody can tell at a glance what is sorted or by which key. The default case also reads a charset value it never uses. I want each case to name the real types, fields and crash-guard helpers it uses, with the sort orders left exactly as they are today. The crash-guard call should read the same way as it does elsewhere in the codebase.

OrderComparator switches on a mode and casts both arguments. The default case sorts files by name, descending, and also pulls pf.c_2.g into a Charset local that nothing reads. Case 4 sorts eb.d_2 objects ascending by field b with Long.compare, which avoids the overflow that subtracting longs could cause. Case 3 sorts wa.b_2.a_2 objects descending by their int b. Case 2 compares InstrumentData under a guard: if m8.a_2.b returns true for k8.c_2, or if compareTo throws, the result stays 0 and the throwable goes to m8.a_2.a. The behaviour is fine. The problem is that none of these names say what they are.

Those opaque types are the WebVTT cue info, whose b is the start time in microseconds; the CEA-708 cue info, whose b is its priority; the ANR handler singleton; and the CrashShieldHandler helpers isObjectCrashing and handleThrowable. I am writing them out as fully qualified WebvttCueInfo.startTimeUs, Cea708Decoder.Cea708CueInfo.priority, ANRHandler.INSTANCE and CrashShieldHandler, and I am rewording the case 2 comment to match. An import block would be tidier, but the existing case 2 already casts to fully qualified InstrumentData. The same guard rewrite in ListenerDispatcher, DelegatingCallback and ModeDispatcher also uses fully qualified CrashShieldHandler calls, so staying inline keeps the files consistent. The ANRHandler instance local stays even though it looks unused, and I am not changing the guard's semantics.

The one real deletion is the dead Charset local. Reading a static field can force class initialization, so before dropping it I need to check whether pf.c_2's static initializer does anything the default path relies on. Most likely it does not, and the file-name comparison does not depend on it. Every comparison otherwise keeps its direction and primitive compare. Case 4 still uses Long.compare on a long start time, and case 3 still puts the second argument first to get descending order.

Tests should pin the orderings. File names must come out descending, and WebVTT cues ascending by start time, including values far apart where subtraction would overflow. CEA-708 entries must come out descending by priority. InstrumentData must compare normally. It must return 0 when CrashShieldHandler reports ANRHandler as crashing, and return 0 without propagating when compareTo throws.